The application class does not build against the current SDK and image-loading libraries. It still imports a device-utility class that is now exposed under a different name. It refers to `AppContext` by a package path that no longer resolves. Its Glide bitmap callback uses a custom target type and a custom transition type that are not Glide's own types. Startup code that passes the APK channel id to UMeng pre-init and to `StatUtils`, and the bitmap loading callback, must compile and behave as before. The same alignment is being made in other screens.

In `ThisApplication`, bitmaps are loaded with `Glide.with(...).asBitmap().load(uri).into(...)`. The target is an anonymous `ImageTarget<Bitmap>(width, height)`, and its `onResourceReady` takes an `ImageTransition<? super Bitmap>` and passes the bitmap to `callback.onLoadComplete`. During startup the code calls `SdkDeviceUtils.getApkChannelId()` twice: once for `UMConfigure.preInit` and once for `StatUtils.setAppInfo`. The class also imports `AppContext` from a bare `support` package. These imports are what keep the class from building. The device-utility class is now `DeviceInfoUtils` in the same `com.brivivia.sdk.common.utils` package, and `AppContext` probably now lives at `app.support.AppContext`.

Other files are being moved to Glide's real types, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so I'll do the same here. I could keep a local alias type in the app, but that only repeats Glide's own API under another name. Using `CustomTarget` directly keeps the sized constructor `(width, height)`. The `onResourceReady` signature keeps the same shape with `Transition<? super Bitmap>`. `CustomTarget` is abstract and requires `onLoadCleared`. I still need to check that the anonymous class already overrides it, and make sure the callback body is left as it is. For the channel id, I'll just rename the call to `DeviceInfoUtils.getApkChannelId()` at both call sites. The `String.valueOf` wrapping stays as it is.

There is no behavior change to test beyond compilation. A check should confirm that the loaded bitmap still reaches `callback.onLoadComplete` when the callback is non-null. It should also confirm that UMeng pre-init and `StatUtils` both receive the same channel-id string as before. Any remaining `SdkDeviceUtils`, `ImageTarget`, `ImageTransition` or old `support.AppContext` references elsewhere still need a sweep.